The merchant list rows have view-holder fields called hours, phone and category, but the row shows category and discount information, not hours or a phone number. The field names should match what each text view actually shows, so the binding code is no longer misleading to read or maintain.

Right now MerchantViewHolder exposes hoursView, phoneView and categoryView, bound from binding.hoursView, binding.phoneView and binding.categoryView. In ItemAdapter, the hoursView field is filled from merchant.getCategoria(). That tells me the "hours" slot really shows the category. The other two slots probably hold a discount label and the discount text. So the names lie, and the adapter's field called filters also holds a MerchantClickListener.

I am renaming only the Java fields: categoryText, discountLabel and discountText. They still bind to the same layout ids, so the layout resources and the rendered rows stay as they are. Renaming the layout ids as well would touch XML and the generated binding, which is more churn than this needs. Every place that reads the old field names has to change with it, mainly the merchant branch in ItemAdapter, which now reads discountLabel and discountText into its phoneView and categoryView locals. That adapter field also becomes merchantClickListener, so anywhere that assigns it needs a look. Nothing should change at runtime. A check should confirm that each text view still gets the same content as before.